The contact search screen no longer builds against the current customer code. It expects the cached client list in a grouped client type that the shared customer list model doesn't return, and it implements a letter-index touch listener type that the letter index view doesn't offer. Search should compile again and work as before: it shows cached clients, requests them when the cache is empty, and shows the letter popup while the index is touched.

Right now ContactSearchActivity stores CustomerListModel.INSTANCE.getCachedClients() in a List<BXSalesClientWithGroup> and passes an anonymous AssortView.AssortTouchListener to assortView.setOnTouchAssortListener. Both names are probably out of step with what those APIs now expose. The cache probably hands back plain BXSalesClient items, and the index view's callback type is probably OnTouchAssortListener. ContactManageFragment has the same listener problem. I'll use the types the APIs actually have rather than add a grouped wrapper or an alias interface just to keep the old names alive. That means declaring the local as List<BXSalesClient>, importing BXSalesClient, and renaming the listener type. The listener body stays the same, including inflating crm_dialog_assort from context.

The null-or-empty check still drives the request. As the comment says, requestClients does nothing in onSucceed, so the list only shows once clientsAction receives it. I still need to check whatever reads cachedClientGroups further down. If it expects BXSalesClientExtends, the new SalesClientUtils.getBXSalesClientExtends can wrap plain clients, skipping nulls and giving an empty list for a null input. Other modules get matching fixes at the same time: attachedContext in the fragment and getEmptyLayout. A test should pin down three things: an empty cache triggers a request, a filled cache is shown without one, and touching the index shows and then dismisses the letter popup.